In the message centre, pulling to refresh when the server's reply cannot be read wipes the list. The retry state meant for a failed first load appears instead. A failed refresh should keep the messages already shown, just as a failed request does.

Right now, when parsing the notification centre response throws, the catch block always sets mNotificationInfo to null so that onFinish can treat it as a parse failure. That is right for the first load, which is code == 1. On a refresh the same null probably makes onFinish drop the visible list. I'll set it to null only when code == 1. A failed refresh then falls through like a failed request and leaves the list alone. I'd rather do this than add refresh handling in onFinish, because the null marker is only meaningful for the first load anyway.

There is a related gap in the empty-result branch. It shows the "没有新数据了" toast and returns before the adapter is rebuilt, but mNotificationInfo has already been replaced. An adapter that is already showing then never hears about the change. I'll call notifyDataSetChanged when myAdapter is non-null before returning. A test should load at least one message, then make the refresh response unreadable, for example with a plain-text notice content, and pull to refresh. After the header time updates, the row count should be unchanged.